MainActivity is cluttered with casts that do nothing. The banner container is fetched with an explicit ViewGroup cast on the result of findViewById. Every call to EventTracker.getInstance casts `this` to Context, even though the activity already is a Context. That forces an otherwise unused Context import. The casts are noise and hide the real logic, and the same kind of clutter runs through the project's view-binding code. The aim is a cleanup that behaves exactly as before: event logging, the banner, and the lifecycle pairing all stay unchanged.

MainActivity extends Activity, so `this` is already a Context. Each `(Context) this` passed to EventTracker.getInstance is an upcast that the compiler would apply on its own. That holds in onPause, onResume (twice) and onStart. The only reason android.content.Context is imported is these casts, so once they go the import goes too. In onCreate, the result of findViewById(R.id.ed) is cast to ViewGroup before being handed to AdController.getInstance().showBanner. On API levels where findViewById is generic (`<T extends View> T`), the assignment target lets the compiler infer ViewGroup, so the cast is redundant.

The onCreate part depends on the compile SDK declaring findViewById generically. The sibling cleanups rely on the same thing: LoadingFragment, AppViewHolder, AppScanFragment, ResultFragment and BoostFragment all drop their view casts on findViewById. So the build configuration probably already targets such a level, and I will confirm that before relying on it. Adding an EventTracker overload that takes an Activity would be the wrong direction. The plain upcast is enough, and dropping the cast only matters if getInstance is overloaded in a way that makes a bare `this` ambiguous. I still need to check EventTracker's signatures for that.

Behaviour must stay identical. The onActivityStart/onActivityEnd pairing between onResume and onPause stays, as does the one-time "ACT_MAIN_USE" elapsed-time log that resets App.startTime to 0, and the "ACT_START_" event in onStart. There is no logic to test. A successful compile is the real check, along with a smoke run confirming that the banner still attaches to R.id.ed and the events still fire.